The helpers that fetch or lazily create a logic instance reach into LogicRegistry in inconsistent ways. This file uses the `logics` and `logicClasses` properties directly. Other screens call `logics()`, `instances()`, `classes()`, `loadedLogics()` and `registeredLogics()`, and they bound the type by `ILogic`. Every caller should reach the instance cache and the class table through one consistent way of accessing the registry, and should use the registry's current module base type. Until then the screens stay out of step, and the code is hard to follow or refactor.

In this activity, `findLogicInstance` is reified over `ILogic`. It hashes `T::class.java` and reads `LogicRegistry.logics` as a map property. On a miss it looks up `LogicRegistry.logicClasses`, throws `IllegalArgumentException` if the class is unregistered, calls `newInstance()`, and stores the result cast to `Logic` back into `logics`. The other helpers follow the same flow. What differs is the accessor names: `instances()`, `logics()`, `loadedLogics()`, `classes()`, `registeredClasses()` and `registeredLogics()`. So the registry is exposed under several names, and I want it reached through one.

I'm moving every caller to `getLogicInstances()` and `getLogicClasses()`, and changing the bound from `ILogic` to `Module`. The lookup flow itself stays the same: same key, same miss handling, same cast to `Logic`, same exception text. I'm not pulling the duplicated helper into a shared function here. That would be a bigger change, and each call site would still need editing, so a uniform rename keeps the risk low.

I still need to check that `LogicRegistry` really exposes those two getters, and that they return mutable maps, because the write-back depends on it. I also need to check that `Module` replaces `ILogic` for every logic class requested through these helpers. Remaining callers in files I haven't touched need the same update or the build fails. A test should confirm two things: a registered logic comes back as the same cached instance on repeated calls, and an unregistered type still throws `IllegalArgumentException`.